The splash presenter's Dagger factory, along with its module and the other generated factories and component, names its dependencies with unclear short types such as `i_2<a_2>`, `f_2<String>` and `j_2`. It also imports them from packages like `c.b.a.a`, `c.h.a` and `l`. Nobody can tell from the signatures what the lifecycle tracker, token or settings are. Refer to the real library types instead: the RxJava `Observable` of rxlifecycle `ActivityEvent`, the rx-preferences `Preference<String>`, and `RxSharedPreferences`. The code should read clearly and match the real APIs while keeping the same wiring and behaviour.

Right now `SplashModule_ProvidePresenterFactory` holds six providers: view, tracker, token, session, config and settings. Three of them use opaque types: `Provider<i_2<a_2>>` for the tracker, `Provider<f_2<String>>` for the token and `Provider<j_2>` for the settings. These types come from imports out of `c.b.a.a`, `c.h.a` and `l`. The same types appear in the field declarations, the constructor, `provideInstance`, `create` and `proxyProvidePresenter`. `proxyProvidePresenter` passes everything to `SplashModule.providePresenter` and wraps the result in `Preconditions.checkNotNull`. `providePresenter` builds a `SplashPresenter2`.

I'll map the types from how they are used across the project. `i_2<a_2>` is the lifecycle stream, so it becomes `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. `f_2<T>` is a typed preference, so it becomes `com.f2prateek.rx.preferences.Preference<T>`. `j_2` is the store that produces those preferences, so it becomes `RxSharedPreferences`. The component's fields fit this mapping. There is `preferenceStoreProvider`, a preference provider each for String, Boolean and Integer, and `lifecycleProvider`. `h.I` next to `httpClientProvider` is probably `okhttp3.OkHttpClient`, so I'll fix it in the same pass.

I could add type aliases or wrapper interfaces to avoid touching every signature. But Dagger binds on exact types, so a wrapper would split the graph, and Java has no aliases anyway. The only consistent fix is to rename everywhere at once. That covers this factory and `SplashModule.providePresenter`. It also covers `TutorialPresenterFactory`, the `DaggerAwairComponent` fields and subcomponents such as the survey and day/night ones, and probably the presenters and modules that consume these types. If a binding is renamed in one place but not another, Dagger or javac will fail to compile, which at least makes any gap show up.

Nothing in the logic changes. The order of providers stays view, tracker, token, session, config, settings, as the comment in `provideInstance` says. The null check and its message stay the same. `providePresenter` stays unscoped and still builds a new `SplashPresenter2` on every injection. The one edge case I need to check is the qualifiers. The component has two `Preference<String>` bindings, `stringPreferenceProvider` and `extraStringPreferenceProvider`, and likewise for Boolean and Integer. So the token parameter has to keep whatever qualifier it already had in the module, and the component has to keep feeding the same provider to `tokenProvider`. Renaming the type must not make the two bindings ambiguous or quietly swap which one the splash screen gets.

I also need to remove the old imports in each touched file. If any `c.b.a.a` or `l` import is left behind, either the build breaks or the reader stays confused. I should grep for the remaining `i_2`, `f_2`, `j_2` and `a_2` references in the files that aren't part of this pass.

For tests, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a unit test of `SplashModule_ProvidePresenterFactory.create(...).get()` with mock providers should confirm three things: it returns a `SplashPresenter2`, it calls each provider's `get()` once in the documented order, and a module that returns null causes a NullPointerException from the precondition.